The process flow definitions give their terminal outcomes as bare integers passed to ActionForward: 0, 1, 3, 4, 5 and 6. To tell what a forward does, a reader has to know that 6 means an error in an automatic-capture ("_AC") path, 3 means a user cancel, and so on. The only explanation is comments scattered across different process classes. I want every terminal forward in the AVS multi-terminal consultation flow, and in the sibling flows, to say what it means by name. Each one must end with exactly the same code as it does now. This makes the flows easier to review and less error-prone to edit.

In this consultation flow, each Action registers forwards that point either to another action by name or to a numeric code that ends the process. The codes in use here are 0, 1, 3, 4 and 6. The final communication check sends SUCESS to 0. The cancel keys (USERCANCEL and USER_CANCEL) go to 3. Both results of trataResposta1FGenerica go to 4. The plain ERRO from trataResposta1F and ERRO_INVALID_DATA_21YEAR go to 1. Everything with an _AC suffix goes to 6, along with a few others: the communication errors, ERRO_INVALID_NUMBER, INVALID_NUMBER, and even SUCESS from trataResposta1F. Sibling processes use the same numbers, plus 5 for an internal cancel out of card reading. A comment in the cancellation flow spells out the convention, but only there.

The problem is readability, not behavior. A literal 6 says nothing, and it is easy to type 1 where 6 was meant in a new branch. I will replace each literal with a named state constant on the shared Process base class that these flows extend: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. Putting them on the base class lets every subclass use them without qualification. The STATE_SUCESS spelling matches the existing "SUCESS" forward keys. I will not add an enum or change the ActionForward signature. ActionForward already takes an int, and a signature change would reach much further for no gain in this work.

The key constraint is that each constant must equal the literal it replaces: 0, 1, 3, 4, 5 and 6 respectively. That is what keeps the change free of behavior changes. I need to check the base class, and anywhere the exit code is read, to confirm nothing relies on numbers outside this set. I also need to check that no subclass already declares a field with one of these names and would shadow the base value.

Some mappings look odd under their new names, and I will keep them as they are. trataResposta1F sends SUCESS to 6, which will now read as STATE_ERROR_INTEGRATOR_AC. trataResposta1FGenerica sends both SUCESS and ERRO to 4. ERRO_INVALID_DATA_21YEAR ends with 1 here, while in the single-terminal flow it loops back to card reading; an existing comment already explains why. Renaming must not quietly turn into rerouting, so any doubt about those paths belongs in separate follow-up work. The comment saying invalid address values end "with code 6" can stay accurate, since the constant still resolves to 6.

Beyond this class, the same substitution applies to the other processes that use these literals: ProcessConsultaAvs, ProcessAdesaoSeguro, ProcessCancelamentoMultiTerminal, and probably others. Forwards that point to action names stay untouched. Afterwards I should search for any remaining ActionForward calls that still take a bare number, so the conversion is complete and consistent.

For tests, the most useful check is one that builds each process and asserts the resolved target of its terminal forwards. For example, verificaComunicaoSolicitacao SUCESS should end with 0, the capture USER_CANCEL keys with 3, INVALID_CEP_AC with 6, trataResposta1F ERRO with 1, and trataResposta1FGenerica with 4. A second test should pin the constant values themselves, so that a later edit to the base class cannot silently remap every flow.